In the MDC sequence list screen, expanding a child row whose group position is past the end of the loaded items crashes the app with a null dereference. The row should still render in that case, showing the test-type label followed by an empty description, so the list can be browsed without the activity going down.

In getChildView, item is taken from viewModel.items only when groupPosition is less than the list size; otherwise it is null. The existing comment already admits this, yet the text is built by reading item.descTipoDeTeste directly. That throws whenever the position is out of range, for example probably when the list shrinks while the adapter still holds stale positions. The view inflation and the lookup of txtNome do not depend on item, so only that one read is the problem.

getValorOrEmptyStr already turns a missing value into an empty string, so the smallest fix is to pass null into it when item is null and leave the label and layout as they are. I prefer that over returning early or an empty view, because the list still expects a valid child view back. The old comment needs rewording to describe the fallback instead of the throw. A test should call getChildView with groupPosition equal to items.size() and check that txtNome reads the label, a colon and nothing after it, trimmed.